The weighted random ad pick in AdUtils does not honour the configured gailv values. Each entry loses one slot to the entry after it, so the first entry is picked less often than configured and the last more often. Draws should land on each entry in proportion to its gailv, since these ratios decide which ad is shown.

The selection keeps running totals of gailv in weight, draws next in 1..mulSum, then scans down from the second-to-last total and sets index to i + 1 at the first total that next reaches (next >= weight[i]). A draw equal to a running total therefore goes to the next entry, though it belongs to the current one. With gailv 2, 3, 5 (totals 2, 5, 10), the first entry gets only next 1, the second gets 2 to 4, and the third gets 5 to 10. That is 1/10, 3/10 and 6/10 instead of 2/10, 3/10 and 5/10. The cause is one comparison that includes the boundary. I could draw from 0..mulSum-1 instead, but making the comparison strict (next > weight[i]) keeps the existing draw and the -1 default for the first entry. The same loop appears a second time later in the file and needs the same fix. The comment block describing the ranges also has to change to say "exceeds" and 1 to 2, 3 to 5, 6 to 10.

A single-entry list is unaffected: the loop starts at -1, never runs, and the first entry is chosen. The isCanUse check is what keeps mulSum positive. A test should stub or seed the random source and check the boundaries. A draw equal to weight[i] should pick entry i, weight[i] + 1 should pick entry i + 1, and next 1 and mulSum should pick the first and last entries. The test should also confirm that the counts across every possible draw match gailv, for both code paths.